The Room database implementation class for AppDatabase no longer compiles against the Room library the project now uses, so the app cannot build or open its local database. It should compile cleanly again. Building an in-memory AppDatabase should work: the devices table is created and validated, and a row inserted into it can be read back. This matters because the app stores its remembered TVs in that table. The table's schema and behaviour should stay as they are.

The implementation class calls DBUtil.dropFtsSyncTriggers in onPreMigrate and overrides onCreate as protected. clearAllTables reaches the writable database through super.getOpenHelper(). getRequiredTypeConverters is declared with nullable Class<*>? keys and values. Each of these fits an older, Java-shaped Room API. The Room version in use now probably exposes these pieces in a Kotlin form. The FTS trigger helper is a top-level dropFtsSyncTriggers function in androidx.room.util rather than a member of DBUtil. The delegate's onCreate is public, so narrowing it to protected is an error. The open helper is read as the openHelper property. The overridden converter map uses non-null Class<*> types, so the nullable signature no longer matches.

I want to fit this class to the library rather than pin Room to an older version. The rest of the setup seems to target the newer API. Holding the library back would also keep the project off the Kotlin-first surface. The fixes are small: change the import, widen onCreate to public, use the property, and drop the nullability from the converter types. clearAllTables keeps its assertNotMainThread guard and its DELETE FROM `devices`. The single DeviceDao entry with an empty converter list also stays the same.

Room has to find and use this class, so AppDatabase needs the @Database annotation, a devices entity with device_name, device_ip and device_json columns, and a DeviceDao implementation for getDeviceDao. The test should build an in-memory database under Robolectric with main-thread queries allowed. It should insert into devices through the open helper and read back the device_name. That checks creation, validation and open-helper access together.